The base adapter for local search results no longer matches the code around it. Subclasses such as the match-local child adapter hand it a refresh callback taking a Boolean and a general-tab view model, but the base still expects an older data-source callback and auth view model. It builds item views, card holders, verification requests and collect-card observers through types and members that do not line up with what the rest of the module now uses. The adapter should compile and behave correctly against the current types, so local rows, the lock card and the AI card render as before.

Right now the adapter's constructor takes `dataSource: Callback3?` and an optional `AuthViewModel`. `MatchLocalChildAdapter` already passes `onRefreshCallback: ((Boolean) -> Unit)?` and is moving to `GeneralTabViewModel`, so the base constructor no longer fits its subclasses. The fix is to change the base signature to accept what subclasses actually provide, not to add adapters between the two shapes. The refresh callback becomes `onRefreshCallback`. `authViewModel` becomes a `GeneralTabViewModel?`, and the `ViewModelProvider` fallback in view types 121 and 122 has to fetch that same class, or the shared model and the injected one would disagree.

The per-row click callbacks in `bindLocalItem` are typed as `ItemClickListener3` and only forward to `dataSource?.invoke(itemData, item, action)`. Once `dataSource` is gone there is nothing to forward to. So I make both parameters `((String) -> Unit)?` and pass null from the `LocalDataChildViewHolder2` branch. `AiSoLocalResultAdapter` overrides this signature, so its `newsClickCallBack` and `imageClickCallBack` must switch to the same function type in step. Item view creation currently goes through `ClickThrottle.createItemView`, which is an unclear home for a view factory. I move it to a dedicated `LocalItemViewFactory`. It maps 101, 103, 106, 110, 111 and 113 to their item views and returns null for anything else, which the callers already handle. The subclass also reaches the animation manager through `getItemAnimMgr()`. Making `itemAnimMgr` protected lets it use the property directly.

The collect card observer is attached to `collectLockViewModel.stateLivePublic`, which carries `LoadStatus?`. The collect card, though, is driven by card states (query finished, manager page, request page) expressed as ints, so I observe a separate `statePublic: MutableLiveData<Int>` on `LockViewModel`. I leave `stateLivePublic` alone for its other users. Registration in the attach path and removal in the detach path must both switch, or the observer leaks. The unlock observer assumes a non-null `RefreshLocalDataBean`. I type it as nullable and return early on null rather than passing null into `onRefreshData`. I still need to check whether `collectObserver` itself is typed for `Int`.

Unlocking the collect center builds a `VerifyRequest` and calls `VerifyManager.instance.requestVerification`. The verification API the project uses is `VerificationRequest` with `faceFingerTitle`, started through `VerificationManager().auth`. The titles, string resources and the `onVerifyResult` hand-off stay as they are, and the auth-time shortcut branch is untouched. The lock tip card background moves from `CardBackgroundHelper.setCardBackground` to `BlurUtil2.setCardBackgroundWithDefaults` with the same arguments. I should confirm that the defaults it fills in match the previous look.

The holders need the same treatment. The no-result row uses `SimpleViewHolder` instead of `NoResultHolder`. Type 121 inflates `LocalAiAuthBinding` into an `AuthStrategyViewHolder`. Type 122 inflates `GeneralTabLocalAisoBinding` into a `LocalAiViewHolder`, still tagged "H27" with the exposure helper. `AppViewModel` was being used as a holder, which is confusing. The payload branches in `onBindViewHolder` that check `holder is AppViewModel` must check `LocalAiViewHolder` instead, or `onNetworkAvailable` would never be reached for the AI card.

Tests should pin several things. The factory should return the right view class for each listed type and null for an unlisted one such as 108. Types 121 and 122 should produce the new holders, both with an injected model and via the activity fallback. The unlock observer should ignore a null emission. Binding a `LocalAiViewHolder` with a "NetworkAvailable" payload should call `onNetworkAvailable` and not do a full bind. The collect observer should be added to and removed from `statePublic` across attach and detach.